The public method on CrowdPackageQueryHitter that parses a crowd-package rule string (white ids, then an optional "&" and black ids) is called getCrowdPackEntity. That name says "entity" although the method returns a CrowdPackageOrientation, and it shortens "Package" to "Pack". This misleads anyone reading the class or its tests. I want the method's name to match what it returns, with the same parsing behaviour. Its callers and the unit tests should use the new name.

Right now getCrowdPackEntity takes the rule string and returns a CrowdPackageOrientation exposing getWhite, getBlack and getAll. It returns null when the rule is blank or null. The query path calls it to collect every crowd package id before it picks Redis selectors. The name is the only problem. I'll rename the method after its return type, getCrowdPackageOrientation, and leave the body alone. I'm not adding a deprecated alias, because the only uses I know of are in this class and its test. Before I drop the old name I still need to search the project for other callers. While I'm in the file I'll also fix the misspelled local idAndExprieSecondMap. I'll rewrite the doubly negated !MapUtils.isNotEmpty as MapUtils.isEmpty. That check means the same thing: skip the selector when the map is null or empty.

The tests should keep pinning down exactly the same behaviour under the new name. "1,2&3,4" gives white {1,2}, black {3,4} and all four ids. "1,2" gives only white ids and an empty black set. "&3" gives an empty white set and black {3}. A blank string and null both give null. Since no assertion changes, any test failure would point to a rename mistake and not a change in parsing.